The stadium details adapter is hard to read and maintain. It extends a list adapter type named `e` and takes a fragment manager typed as `n`. It talks to inherited members called `a`, `b` and `d()`, and its click handler checks `fragmentManager.d()`. None of these names say what they do. The adapter should be written against the adapter-delegates `ListDelegationAdapter` and the support `FragmentManager` under their real public names. Rows, click handling and the "no external setItems" rule must behave exactly as they do now. The sibling adapters that share this pattern need the same treatment.

Right now `FragmentItemsAdapter` extends `e<List<ModelItem>>` and keeps a fragment manager of type `n`. In its constructor it sets `b` to a new `ArrayList` and registers ten row delegates through `a.a(...)`. The first is the stadium header, then the info pair, coordinates, line, sub-header, large and small spacers, local time and photo rows, and last the photo licence row. The coordinates and licence delegates get the adapter itself as their click listener. The overridden single-argument `a(List)` throws `UnsupportedOperationException`. `updateItems` clears `b`, adds all events and calls `d()`. `onItemClick` reads `b.get(position)`. For an `ExtendedEvent` it opens a map with the result and then the note. For a `WrappedItem` it shows the licence dialog only when `fragmentManager.d()` is false. The logic is sound. The trouble is that nobody can tell from reading it which method is the setter, which field is the list, or what `d()` on a fragment manager means.

I want every name to map onto the library's documented API. `e` becomes `ListDelegationAdapter`. `a` is the delegates manager, and `a.a` is `addDelegate`. `b` is the protected `items` list. The overridden `a(List)` is `setItems`, and `d()` on the adapter is `notifyDataSetChanged`. On the support fragment manager, `d()` corresponds to `isStateSaved()`, which matches the intent of skipping dialogs after state is saved. `BaseItemsAdapter`'s exception message already calls the blocked method `setItems`, so the new name lines up with the existing code. I'll also reword the inline comment so it talks about `isStateSaved()` and not an opaque call.

I considered wrapping the unclear types in small local helpers instead of renaming everything. That would add another layer to read without fixing the dependency on unreadable names. I'm dropping it. A direct switch keeps each file's structure identical, which makes it easy to confirm nothing changed in behaviour. It probably also depends on the support library in use exposing `isStateSaved()`, and the build setup still needs a look for that.

Several things have to stay put. The delegate registration order stays the same, since the delegates manager probably assigns view types and picks delegates by registration order. The list still has to exist before any delegate is added or any click arrives. `setItems` stays `final` and keeps throwing with the same message, so the list can still only change through `updateItems`. `ClickableItemsAdapter`, `BaseItemsAdapter`, `TabListHolder` and `FeedCollection` use the same pattern and need the same renames. In `TabListHolder`, `setItems` is the one place where assignment is allowed, and it still stores the caller's list without copying. `BaseItemsAdapter` and `FeedCollection` also move their placeholder rows to a different factory method. Those call sites should be checked so they still produce a loading row the registered delegates accept.

A test should pin down four things. First, calling `setItems` on `FragmentItemsAdapter` throws `UnsupportedOperationException` with "Method is not supported". Second, `updateItems` replaces the previous contents entirely, and the item count equals the number of events. Third, a click on an `ExtendedEvent` position passes the result and then the note to `openMap`. Fourth, a click on a `WrappedItem` opens the licence dialog only when `isStateSaved()` is false, and does nothing when it is true.